The range-bar listener and the thumbnail callback in the video-cutting view use vague local names: `rangeBar1` for the bar, `s` for a bitmap, and `inflate` for an inflated view. This makes the code harder to read and maintain. Give these locals descriptive names without changing any behaviour. Do the same in the sibling drag view, which shares the thumbnail code.

In DragCuttingView the range-bar callback takes a parameter named `rangeBar1`. The body never uses it, and the name reads like a leftover. The `onNext(Bitmap s)` callback inflates `R.layout.frame_item` into a local called `inflate`, which shadows the sense of the inflater's method. It then sets `s` on the thumbnail and adds the view to `mFrameListView` with `sliceEdge`-wide params. I'll rename these to `bar`, `bitmap` and `frameItem`. This is purely local renaming: the lambda parameter is unused, and the other two names appear only inside `onNext`. The seek-to-left-thumb logic, the layout params and the add order all stay exactly as they are.

DragView has the same `onNext` block, so I'll give it matching names to keep the two views consistent. It also has a float named `c2` that holds `mDurationMs * rate / 100`; `time` says what it is. The `lastTime` comparison must keep reading the same value. I need to check that no new name collides with a field or outer variable. The renames should compile to identical behaviour, so no new test is needed beyond confirming that the thumbnails still appear and that seeking still works.